On the notifications screen, the "Chargement en cours..." loading dialog can get stuck. If the server answers with anything other than a successful HTTP 200 that has a body, nothing happens. The dialog cannot be closed with Back, so the user is left staring at it with no way out.

Also, when the screen is closed while a delayed dismissal is still pending, that dismissal still fires and the dialog is left attached to a dead window.

Wanted: a bad server response should end the same way a network failure does. Closing the screen should also take the dialog and any pending dismissals with it.

Today `onResponse` only acts when `response.body()` is non-null, `isSuccessful` is true and `code()` is 200. Every other response falls through both branches without doing anything. `progressDialog` is shown with `setCancelable(false)`, and the only things that dismiss it are the delayed posts in `onFailure`, in the error-flag branch and in `itemCallBack`. So a 4xx or 5xx reply, or a 200 with an empty body, leaves the dialog up forever. The comment above the check even says such responses reach neither branch.

The simplest fix for the stuck dialog is to treat those responses as failures. I'll call `onFailure(call, HttpException(response))` from an else on the outer check. Other screens in this batch are moving to the same pattern, so the behaviour stays consistent. I prefer this over adding yet another delayed dismissal in a new else branch, because it keeps a single failure path: whatever `onFailure` does beyond dismissing the dialog applies to HTTP errors too. `HttpException` takes the `Response` and builds its message from the code, so it should work for a 200 with a null body as well. I'll update the comment above the check to say these responses are handled as a failure.

The second problem is lifetime. Each dismissal is `Handler().postDelayed(...)` with `splash_time_out` of 4000 ms, on a fresh anonymous `Handler`. Nothing can cancel these posts. If the activity is destroyed within those four seconds, for example by a rotation or by the system, the runnable still runs against a dialog whose window is gone. The dialog itself is also still showing at destroy time, which leaks its window.

My fix is to keep one `handler` field and use it for all three posts. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` and then `progressDialog.dismiss()` before `super.onDestroy()`. `progressDialog` is assigned at the start of `onCreate` right after `setContentView`, so it is initialised by the time `onDestroy` runs. Calling dismiss on an already dismissed dialog is harmless. I'll keep the no-argument `Handler()` constructor the file already uses, rather than changing how the looper is chosen in the same step. The comment about the dialog being non-cancelable should now say it also goes away when the screen is destroyed.

I'm leaving the normal path alone. `itemCallBack` still fills the adapter, calls `notifyDataSetChanged`, and dismisses after the same delay. The branch where the error flag says no data still shows its connection toast.

Tests should pin down four things. A 500 response dismisses the dialog after the delay. A 200 response with a null body does the same. Finishing the activity before the delay elapses neither crashes nor leaves the dialog's window leaked, and no dismissal runs afterwards. A successful response should still populate the list and dismiss the dialog exactly as before.